The package manager settings section gets its three row titles (non-root, root, Shizuku) through a small local helper. That helper reads the Android context straight out of the composer and depends on an internal Compose API that needs an explicit opt-in. It works today, but it is fragile and bypasses the standard way Compose resolves string resources. I want these titles to come from the normal Compose string resource lookup, with the same text as now. Once nothing needs the helper, it should be removed.

Today each title in `PackageManagerSection` comes from `l1.a_2.S(id, composer)`. That helper does `composer.consume(LocalContext).resources.getString(id)` and is marked `@OptIn(InternalComposeApi::class)`. The output is correct, but it reaches into composer internals to get one string. It also skips the library's resource lookup, which probably reads configuration as well, so titles may not react to configuration changes the way they should. The helper's name is also unclear at the call sites.

The Compose UI runtime already provides `StringResources_androidKt.stringResource(id, composer, changed)`, which is the entry point these calls should use. I'm switching all three calls to it. Rewriting the helper around a different composition local would still leave me with a private copy of library behaviour, so I'm not doing that. For the `changed` argument I pass 0. The ids are constants from `StringResources`, so there is no stability information to forward, and 0 tells the runtime to check for itself. The restart-group logic stays as it is: the skip check, the remembered click lambdas keyed on `changedInstance(selectCallback)`, and the `packageManagerItem` calls.

Next to this, the helper file loses `S` along with its `Composer`, `InternalComposeApi` and `LocalContext` imports, and this file gains the `androidx.compose.ui.res.StringResources_androidKt` import. Before deleting `S`, I still need to search the project for other callers, because any that remain will stop compiling. A test should check that the three rows still show the non-root, root and Shizuku strings. It should also check that selection still follows `selectedType`, and that only the root row's third argument depends on the root-enabled flag.